The challenge screen for issue 8 (challenges and lessons) cannot be built yet. The domain module provides no bindings for the interactors its view model needs, so injection fails when a challenge or lesson opens. Those dependencies should resolve so the screen can load its challenge, packs and ratings.

The domain module's Koin block registers things like DeviceStateInteractor, UserRepositoryAccess and UserRepositoryHolder. It does not register the interactors that ChallengeViewModel pulls through its factory. Those are GetChallengeByIdInteractor, ElbeniaListInteractor, SetFocusedElbeniaIdInteractor, LessonRatingFraction and MarkChallengeOpenedInteractor, and the challenges list also needs GetChallengesSuspendLambda. The UI module is gaining viewModel entries for the challenge screens. Without matching factories, scope.get fails at runtime. I am adding them next to the existing entries, under a comment naming the issue.

Where an interactor takes one dependency, such as MarkChallengeOpenedInteractor or GetChallengesSuspendLambda (now built on RecordsDataSources), I use a plain factory { X(get()) }. The others follow the module's existing pattern of body(....INSTANCE), so they stay consistent with the rest of the file.

Other bindings still need a look. ChallengeViewModelFactory now asks for IsElbeniaSavedInteractor, and the view model also needs IsUserPremiumInteractor, AnalyticsManager and GetElbeniaInteractor; each must be registered somewhere. A Koin checkModules test should pin down that the challenge view models resolve with a challengeId parameter.